This form-gadgets UI model still imports several classes from their old package locations: LazyListModel, EntityRef, Logger, PreferenceStore and CommandBus. Those classes now live in their consolidated packages, so the file needs to import them from there. Otherwise it drifts out of step with the rest of the UI models and risks failing to compile as the old locations go away.

Right now the file pulls LazyListModel from com.misalia.app.common.ui and EntityRef from com.misalia.base.core.entity. It takes Logger from base.util.log, PreferenceStore from base.util.prefs and CommandBus from com.misalia.client.bus. The sibling UI models and editors in this same reorganization import Logger from basis.util.logging, CommandBus from client.command and EntityRef from basis.entity.core. LazyListModel moves to app.common.model, and PreferenceStore probably moves to basis.util.prefs, matching the Logger pattern. The fix is to repoint only these imports. The other base.* imports (EntityId, EntityKey, EntityType, Lists) stay as they are, because nothing says those classes moved. I could add re-exporting shims at the old paths, but that would keep two sources of truth.

The class names don't change, so the code body should not need edits. Still, I need to check that the relocated classes keep the same members this file uses, especially LazyListModel and PreferenceStore. The test is simply that the module compiles with no references left to the old packages. The existing behaviour of the model should stay unchanged.